Several chat tests each keep their own private copy of a helper that taps a control with a down-then-up touch, so that an input takes focus and the send control appears. TextFilterTest builds the same touch events inline. These copies have already drifted apart: they use different coordinates and different comments. The tests should share one helper for this focusing touch, kept beside the other tap helpers.

Today AppRun offers tap, which goes through performClick, and a long-click variant. It also has tappable, which returns the control once it shows as a tap needs it. A performClick on an EditText does not give it focus, so SingleChatActivityTest and MentionTest each define a static touch. That helper dispatches ACTION_DOWN through tappable(control) and then ACTION_UP on the control itself. TextFilterTest does the same inline at coordinates 10,10. I'll move one version into AppRun next to tappable. It keeps the down on tappable's result and the up on the control at 5,5, and it uses fully qualified SystemClock and MotionEvent, so AppRun needs no new imports.

The callers then switch to AppRun.touch, and the old helpers and their now-unused imports go. TextFilterTest can call SingleChatActivityTest.send, so send becomes public. The cross-package reference in TextFilterTest still needs a look to confirm it resolves. The send flow and the mention flow are the checks that matter: the input must gain focus after the touch, which the existing waitUntil on hasFocus already asserts.